Three Robolectric test classes for the activities (main, classification, wallpaper details) each copy the same setup and teardown. Each starts the stub wallpaper server, points the app at it through the "wallpaper.server" system property, then stops it and clears the property. Put this in one shared place so every test still gets a fresh server and a clean property afterwards.

Today MainActivityTest, ClassificationActivityTest and WallpaperDetailsActivityTest each hold a WallpaperServer field. A @Before method calls WallpaperServer.start() and sets the "wallpaper.server" property to its baseUrl(). An @After method stops the server and clears the property. The copies are identical, so a future change to how the app finds the server would have to be made three times. A shared base class would also work, but these tests have no other reason to share a parent. A JUnit ExternalResource rule composes with other rules and keeps the lifecycle as it is. I'll nest it in TestUtil, which already holds the shared Robolectric helpers.

One test, serverDownShowsMessageAndStoresNothing, stops the server on purpose. So the rule has to expose its server as a public field, and that test will reach it through the rule. The rule's after() then stops the server a second time. That is what tearDown already does today, but I still need to check that a double stop() is harmless. Each test class declares the rule as a public final @Rule field and drops the Before/After imports. The existing tests should pin down the behaviour, including the server-down toast message.